The incident list modal no longer fits the code around it. Its container view still uses the old incident pager package, the old marker item type, an old name for the tab-title builder, an old id for the layout's popup header and an old name for the tab listener. The rest of the app, including the helper that opens this modal and the page adapter, now uses the traffic-data `Item` type and the incident tab classes. The modal should take and show lists of traffic-data items, so it builds again and opens from the map as before.

Right now `IncidentListContainerView` imports `IncidentListData` and `IncidentPageState` from the `incidentpager` package. `updateIncidents` takes `List<MarkerItem>` and `ArrayList<MarkerItem>?`. It rebuilds tab titles through `IncidentListData.tabTitles`, configures the header through `binding.popupHeader`, and registers `listData.tabSelectedListener`. Those names no longer match their counterparts. `SubViewHelper` imports the tab classes from `app.incidents.tabs`, passes `List<Item>` from the traffic-data network package, and calls `IncidentListData.buildTabTitles`. `MapOptionsView` inflates the same `ViewMapOptionsBinding` and reaches the header as `binding.headerLayout`. So I need to point the imports at `app.incidents.tabs`, switch the parameter types to `Item`, and use `buildTabTitles`, `headerLayout` and `tabListener`. The listener name is one I still need to confirm in `IncidentListData`.

`IncidentPageState` is declared `internal`. A public `pageState` property of that type would expose an internal type, so I make `pageState` internal. I do the same for `listData`, probably for the same reason on `IncidentListData`'s side. I could widen the adapter to public instead, but it is an implementation detail of the pager, and `SubViewHelper` lives in the same module, so narrowing the view's properties is the smaller change. `SubViewHelper` reads `listData` directly now, not `incidentListData`, which matches the property name here.

The behaviour around these names stays as it is. `filteredItems` stays nullable, titles are still rebuilt from resources on every update, and the tab listener is still added once, in `init`. A test should check three things. It should call `updateIncidents` with a null filtered list and with a search flag, and the tab titles should still match `buildTabTitles`. Repeated updates should not add more tab listeners. The pages should receive the `Item` lists that the suppliers return.